The row holder in BookListAdapter is still called CourseListHolderTable, a name left over from course-list code. It misleads anyone reading the adapter, because it renders book names only. Rename it so the name says it holds a book row, consistent with neighbouring adapters.

Today BookListAdapter's OnCreateViewHolder returns a new CourseListHolderTable. That is a private BaseViewHolder<BookInfoList> which inflates item_book_list_no_img and looks up bookImg and bookNameTv. Nothing about it concerns courses or tables. The name probably survived from copying another adapter, and the same leftover shows up in the article adapters and in PublicServiceAdapter's InterviewListHolder. I'm renaming the class to BookListHolder, following the adapter's name, the same way the article holders become ArticleListHolder. I'm not adding a comment or restructuring the holder. The rename alone fixes the confusion and keeps behaviour identical.

The class is private and inner, so the only references are its declaration, its constructor and the single instantiation in OnCreateViewHolder. All three must change together. The layout, view IDs and binding stay as they are. No new test is needed. Compiling the project and checking that book rows still render and open the note list on click is enough.